When the verification-code field already holds 6 characters, selecting part of it and typing or pasting a replacement does nothing, because the selected text still counts toward the limit. Replacing a selection should work and still respect the 6-character cap.

Right now `CodeInputFilter.filter` measures `dest.toString().trim()` as the existing content. That is the whole field, including the span from `dstart` to `dend` that the edit is about to overwrite. Once the field is full, `count >= 6` holds, so `newContent` becomes empty even when the user is replacing characters. The doc comment even describes this as intended, so it has to change along with the code. The fix is to count only what survives the edit: the text before `dstart` joined with the text after `dend`, then trimmed as before. For an ordinary insertion `dstart == dend`, so the behaviour there does not change.

The other length filters share this pattern. The phone, password, username and code-length filters, and the inline filter in `AppBindCCActivity`, need the same correction so they stay consistent. Tests should check three things. Selecting 2 of 6 characters and typing "12345" inserts "12", following the rule in the doc comment. Replacing the whole selection works. A plain insert into a full field is still rejected.